The default keyboard text colour is written as the raw hex literal 0xffffffff in the receiver that applies a selected theme, and also where the downloaded-theme activity builds its intent. Both should state the opaque-white default in a readable, consistent way so the intent is clear.

In AnimeMyThemeSelectReceiver, the intent's "textColorCode" extra is read with getIntExtra, and its fallback is the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know that. On the sending side, AnimeApplyDownloadedSingleThemeActivity uses the same literal twice: once as the initial colorcode and again in the catch block that runs when colorcode.png is missing or unreadable. I want all of these to say white by name, so I'll use Color.WHITE from android.graphics. It has exactly the same int value, so behaviour doesn't change at all. A new project-level constant would add nothing here, since the platform already provides one.

The receiver needs an import for android.graphics.Color, and so does the activity, which changes alongside it. Nothing else in the receiver is touched. No new test is needed because the value is identical. At most, an existing check should still confirm that a missing extra gives opaque white.